In BaseCacheableEntityManager, the local variable that holds the revision looked up by uiObjectId has a misspelled name ("Obpject" where "Object" is meant). It makes the method harder to read and search. The name should be spelled correctly, and behavior should stay exactly the same.

The method looks up a UIObjectRevision in the argument map by uiObjectId. If the result is null, it throws an IllegalArgumentException whose message names the argument and the missing uiObjectId. Otherwise it returns the found revision. The local holding that result is called remoteUIObpjectRevisionFound, which is a typo. A search for "UIObjectRevision" in variable names misses it, and it reads like a mistake. The fix is a plain rename to remoteUIObjectRevisionFound at its declaration, the null check and the return.

The variable is method-local, so nothing outside the method depends on its name. I will leave the lookup, the null check, the exception text and the return value exactly as they are. The same misspelling probably shows up in other files, and that still needs a look. No new test is needed. Any existing tests that cover the found and not-found paths should still pass unchanged.